The like and unlike flows in the lyrics screen look up stored likes by track id, but each lookup has to force the query result into the concrete like query type before it can read the matching rows. That cast and its import are noise, and a wrong cast would only fail when the app runs. The lookups should read as plain chained queries, and liking and unliking should keep behaving exactly as they do now.

Today both handlers in ActivityLyrics build the query with likeDataEntityManager.select().id().equalsTo(myTracks.get(pos).getId()), cast the result to LikeDataQueryBuilder, and only then call asList. The cast is probably there because equalsTo is typed as returning a general builder rather than the like-specific one. The like path uses the list to decide whether to add a new row or write an existing one back. The unlike path passes the list straight to delete, and the list may be empty if the track was never stored. My plan is to make the condition methods hand back the concrete builder type, so the chain can call asList directly and the cast and the LikeDataQueryBuilder import can go. I could keep the casts, or add a find-by-id helper on the entity manager, but the casts are just clutter and a helper would be new API for two call sites. A typed return removes the cast at every caller.

The same cast pattern appears with DownloadQueryBuilder in PlayerActivityItemFragment, in four places in PlayOptionDialog, and in NewReleaseAdapter, so those need the same cleanup. NewReleaseAdapter still declares a DownloadQueryBuilder variable, so its import probably has to stay. The query, its id condition and the returned rows do not change. A test should check that liking a track with no stored row adds one, that liking again writes the existing row back, and that unliking removes every matching row and does nothing when none exist.